The server event monitor runtime bean builds its JMX statistics by downcasting each value it reads from the monitor to a Count or a Range. The monitor's getters do not promise those types, so a wrong value type fails with a ClassCastException only when someone reads the statistic. I want the monitor to declare the concrete statistic type each getter returns, so that a mismatch between what the monitor produces and what the runtime bean expects is caught by the compiler. The statistics exposed over JMX, with their names, units and descriptions, should stay exactly as they are.

Right now each statistic accessor in ServerEventMonitorRuntime follows the same steps. It localizes a description through MessageLocalizationHelper, reads a value from m_monitor, casts it to Count or Range, and wraps it in a CountStatisticImpl or RangeStatisticImpl. The cast is where the type contract actually lives. The comment above the report execution accessor says so: the value must be a Range or the cast throws ClassCastException. The logon count comment likewise says the value must be a Count with non-null start and update dates. Nothing the compiler checks backs up either of these.

The cause is that the monitor's getters, probably declared on the monitor interface or class behind m_monitor, return a type broader than what the runtime needs. Every caller has to trust that the implementation hands back the right subtype. If someone later changes a monitor implementation to return a different statistic shape, the build still succeeds and the failure waits until a JMX client polls that attribute. I want that contract moved into the getter signatures. Then getLogonCount, getLogonErrorCount, getReportDataDownloadCount, getReportDownloadCount, getReportErrorCount, getReportRepublishCount, getReportRequestCount and getScheduledReportRequestCount declare Count, and getReportExecutionCount and getUserSessionCount declare Range.

One alternative the code itself suggests is to keep the casts and guard each one with instanceof, falling back to some empty statistic. That would hide a real programming error behind a quietly wrong value, and it would add ten near-identical branches. Another is to leave things alone and rely on the comments. Narrowing the return types is the smaller and more honest fix. Once the monitor declares the concrete types, the casts in this class are redundant and can go, so the runtime reads the typed value directly. The statistic names ("logonCount", "reportExecutions", "userSessions" and the rest), the "ops" unit, and the descriptions passed to the impl constructors stay as they are.

The main work is outside this class. The monitor's declarations need their return types narrowed, and every implementation of those getters has to return Count or Range accordingly, which the compiler will enforce. Any other callers that cast the same getters still need a look. Their casts become redundant rather than broken, but it is worth tidying them the same way. The comment about the ClassCastException above the report execution accessor will no longer describe reality once the cast is gone, so I should reword or drop it.

On edge cases, removing a cast does not change how null is handled. Casting null already succeeded, and a null value would fail later when its dates are read, just as before. The requirement that start and update dates be non-null is still a runtime expectation. The signature change does not enforce it, so that part of the logon count comment still holds. If any monitor implementation turns out to return a subtype that is neither Count nor Range for one of these getters, the change will surface that as a compile error. That is exactly the point, and I'll resolve it at the implementation rather than reintroduce a cast.

For tests, I'd pin down that each accessor on the runtime still returns a statistic with the expected name and unit, and that the count, range bounds and timestamps reflect what a stubbed monitor returns. A stub implementing the narrowed monitor signatures doubles as a check that the types line up. Beyond that, a successful compile of the monitor implementations is the main guarantee this change is after.